The mark-paid confirm action currently depends on an unclear base class, zo2, and names MarkPaidDialog as the owner of the "confirm" function, which is not the class that declares it. Function-reference callbacks across the app should use the standard Kotlin function-reference base and report the correct declaring class. That way reflection-style metadata such as owner, name and signature is accurate and the callback types stay consistent between screens.

MarkPaidConfirmAction is a zero-arity reference to a "confirm" function that takes the text field state, resources, a Function2 callback, three mutable states and a LocalDate. It extends zo2, and its super call passes arity 0, MarkPaidDialog.class as the owner, the name "confirm", the JVM signature string and flags of 0. The owner should be the class that actually declares the function, and that is probably ItemScreens. Callers elsewhere cast remembered references through zo2 before treating them as Function0 or Function1. Because of that, the shape of the base class leaks into every call site.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes the same arity, owner, name, signature and flags arguments, so the super call keeps its form, and I only switch the owner to ItemScreens.class. The signature string stays as it is, including its "MarkPaidDialog$confirm" prefix, and so do the fields and the variant switch. Keeping the concrete class is better than hiding the reference behind a lambda, because the remembered references are compared and cast at their call sites. Those call sites, such as ItemsScreen, ScreenContentLambda2, EventCard and the others, need their zo2 casts changed to FunctionReferenceImpl at the same time. Sibling references like ClosePanelAction need their owners corrected too. A test should check that the action's owner resolves to ItemScreens, its name is "confirm", and invoking it runs confirm with the captured arguments.